Pen, eraser, text, laser and high-frequency toolbar settings reach their stored preferences through two different accessors on EditContext: some views use getSpManager(), others getToolBarSpManager(). Having two routes to the same settings makes it unclear which one is authoritative, and it risks the arc wheel views and toolbar popups drifting apart. Every caller should reach these settings through one consistent accessor, so that all toolbar and arc views read and write the same state.

ArcHighFrequencyView fetches six settings objects from EditContext.get(mContext).getSpManager() during init: brush, one-stroke, eraser, high-frequency toolbar, text and laser. Later it reads the text pen colour for the colour button again through getSpManager().getTextSp(). Its siblings ArcContainerView and ArcDetailContainerView use getToolBarSpManager() instead, and ArcDetailContainerView calls differently named getters such as getToolBarOneStrokeSp and getHighFrequencyToolSp. The problem is not what any one view does but that two managers exist. A setting written by one part of the toolbar could therefore go to a different object than the one another part reads from.

I am folding both accessors into a single edit settings manager that all callers use. I am not keeping one of the existing names, because each is tied to only half of the callers, and a neutral name makes the merge explicit. In this file the change is purely mechanical. The getter names stay exactly as they are, getToolBarBrushSp, getOneStrokeSp, getEraserSp, getHighToolBarSp, getTextSp and getLaserSp, so the unified manager has to expose them. It also has to expose the ToolBar-prefixed getters that ArcDetailContainerView uses. Whether those two sets return the same underlying objects still needs a look; if they do not, the duplication is only moved, not removed.

Every other caller moves too: BrushSpHelper, PenPopupWindowManager, SubToolBarPresenter, BeautifyUtils and the other arc views. A test should confirm that a text colour or one-stroke width written through one caller is the value ArcHighFrequencyView reads back in init and when it builds the colour button.